Views in LoginActivity are still fetched with explicit casts on findViewById, such as (EditText) and (Button). With the current SDK these casts are redundant and produce lint/IDE warnings. The code should be cleaned up so view lookups carry no needless casts, matching the rest of the app and tests.

In onCreate, LoginActivity assigns usernameEdittext, passwordEdittext and loginButton by casting the result of findViewById. Newer platform and support-library versions probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant noise that lint flags. Since the fields are already typed as EditText and Button, dropping the casts keeps the same types and behaviour. The setOnClickListener call on loginButton is unaffected.

I'm making the same cleanup everywhere findViewById is cast: ChangePasswordActivity, DisplayDataActivity, SplashScreen, MainActivity, AboutScreen, and the Robolectric tests, so the codebase is consistent. One edge case is an argument passed straight into a method or used where the target type can't be inferred, since that would still need a cast. The lookups here all assign to typed variables, so that doesn't apply. No new test is needed. The existing tests just need to compile and pass unchanged, which confirms the inferred types match.